Text children are built through two names: a `QSText` wrapper and the plain `addText` it forwards to. Having two names for the same thing confuses readers and splits call sites. Use one text-building entry point everywhere, `addText`, so the `QSText` alias can go away.

In `PriceGroupView`, the label is added through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { PriceLabelView(holder)(this) }`, with a matching import. `QSText` is only a thin extension on `ViewContainer` that calls `addText(autoFit, init)`. I am removing it from the basic widget file, so this call has to go to `addText` directly. I keep the same fully qualified form and the same lambda, so the receiver is still the new text view and `PriceLabelView` styles it as before. Because `QSText`'s `autoFit` defaulted to false, the call probably resolves to the same `addText` behaviour, but its default is worth checking.

Many other files call `QSText`, some through `com.tencent.qqstock.kuikly.shared.widget`, and each needs the same rewrite. One of those edits references a `shared.widget.addText`, so I need to check that it exists or point it at the basic package. A compile of the whole module is the real test. Beyond that, rendering the price label should still show its text with the same styling.